The log status values in the action-log and system-log upload code are bare integers (1 for waiting to send, 2 for in flight). They are scattered across write, query, mark-sending and rollback paths, so a reader has to guess what each number means. Any slip between paths would silently strand rows. I want these states named in one place so both loggers clearly agree on them, with no change in stored values or behaviour.

Right now ActionLog sets status 1 when it creates a new Log. It queries pending rows with eq("status", 1), up to MAX_LOG_NUM and newest first. Before the request it flips the selected rows to 2, and on failure it resets them to 1. SystemLog repeats the same pattern against its own DAO. The meaning lives only in comments such as the "status-1 count" note. Typing 2 where 1 was meant in the rollback would compile fine and leave rows stuck as in flight. I'll put named constants on the shared Log entity, STATUS_NOT_SENT for 1 and STATUS_SENDING for 2, and use them in both classes.

I'm putting them on Log rather than in each logger because both ActionLog and SystemLog persist the same entity. That makes Log the one owner of what its status column means. An enum would be tidier, but it would change how the column is stored. Keeping int constants with the same values leaves existing database rows valid, with no migration. A test should check that a created log is picked up by the pending query and is moved to STATUS_SENDING before sending. It should also check that a failed send puts the row back to STATUS_NOT_SENT. Any other code that queries or counts by raw status numbers probably needs a look too.